On the daily expenses download screen, the user picks a date and taps the button, and nothing is downloaded. When a connection is available, the code only reads the date field and then stops. The candidate's expenses for that date should be fetched from the expense management service and shown. The user should then see the usual success or "no data for this date" dialogs.

Right now `onClick` checks `checkWifi_mobileConnectClass.checkConnectivity()`. With no connection it calls `noNetwork()`. With a connection it reads `date_EditText` into `selectedDate` and does nothing with it. The class comment describes a handler that posts result dialogs, but nothing on this screen triggers that handler today. The missing piece is a download step that takes the mobile number and selected date and reports back through the same handler.

I plan to put the SOAP call in a separate AsyncTask under the webservice download package, like the other downloads. It will take the activity, `mobileNo`, `selectedDate` and `handler`. It shows a non-cancelable progress dialog and parses the response. On success it replaces the stored downloaded daily expenses. It then sends the handler 1, or 0 when the date has no expenses. A task with no network I/O in `onClick` keeps the UI thread free, and the existing handler keeps one place for dialogs. The connectivity check stays first, so `noNetwork()` still covers the offline case.

An empty date field probably needs a look, since the task would send an empty string. A test should pin down three things: a date with expenses posts 1 and refreshes the stored list, a date with none posts 0, and offline taps never start the task.